The parameter names on the bullet-list text composable are misleading. One called `listOfBullets` actually carries substrings to highlight with a style, and `clicks` carries link label/URL pairs. Rename them so call sites read clearly, and update every caller to match.

`BulletinInfoTextView` takes the bullet lines plus two optional lists. `listOfBullets` is a list of String-to-SpanStyle pairs that goes into `buildSpannedStrings` to style matching substrings, such as the bold, border-coloured "step" text on the onboard screen. `clicks` is a list of label-to-URL pairs that get the underlined link style and feed `onClick`. Neither name says what the list holds. "Bullets" suggests the list items themselves, and "clicks" suggests handlers rather than link data. I'll rename them to `spannedStrings`, which matches the helper it feeds, and `links`.

This is a pure rename. The types, defaults and rendering stay as they are. Every named-argument caller has to change too, or the build fails. That includes the onboard screen body, which passes both, and the login screen, which passes only the links. Other call sites probably exist and still need a look. There is no behaviour to test beyond compiling, though existing UI tests of link taps would confirm nothing regressed.